The time-tracking row binding for task detail has no way to read back the view model it was given. Code holding the binding has to track that model separately. The binding should expose its current view model, in the same way other binding classes in the project are getting one.

Right now TaskDetailAdapterTimeTrackingBinding keeps a protected field named viewModel and declares an abstract setViewModel. Nothing outside subclasses and the same package can read that field back. I am adding a public getViewModel that returns the stored model. I am also renaming the field to mViewModel, which matches the m-prefixed convention being applied to TaskDetailBinding, FilterBinding, AssigneeBinding and several others in this batch. I could keep the field name and just add the getter, but the convention matters because the concrete subclass that implements setViewModel probably writes to this protected field by name. That implementation has to be updated to write mViewModel, otherwise it will not compile.

The getter returns null until setViewModel is called, and callers must handle that. I am not adding a @Nullable annotation here, since the setter has none either. A test should set a model and check that getViewModel returns the same instance. It should also check that the getter returns null before anything is set.